In the discovery list screen, page-change listeners pile up on the ViewPager whenever the tabs or the single page are set up again. Stale listeners then keep firing for adapters that are no longer shown. This causes duplicate or wrong page handling. Each setup should leave exactly one active listener.

Both setup paths in DiscoveryListActivity do the same thing. One is the multi-tab path, which sets offscreenPageLimit to pairList.size. The other is the single-page path, which sets it to 1. Each assigns a fresh adapter to viewPager and then calls addOnPageChangeListener with a new DiscoveryPageListener or SinglePageListener that holds that adapter. Nothing removes the earlier listener first. So if either path runs again, the old listener stays attached and keeps its old adapter. Every later page change then fires several callbacks, some pointing at an adapter that no longer backs the pager. This setup probably reruns when the data is observed or reloaded, though I still need to confirm how often.

The simplest fix is to call clearOnPageChangeListeners right before adding the new listener in both paths. Tracking the previous listener in a field so I can remove only that one would work too. It just adds state for no gain, assuming nothing else in the activity registers its own page-change listener on this pager, which I should check. A test should run setup twice and assert that a page change triggers exactly one callback, and that the callback goes to the current adapter.